The suppliers built by ToSupplier.normal and ToSupplier.concurrent hide failures. When the source runner throws, or the mapper fails on a leftover element, callers just get null, which looks like normal exhaustion. Failures should reach the caller, and later elements should still be retrievable.

Today, when the collecting task hits an exception in its first catch branch, it exchanges its queue and simply returns. The future therefore completes as if the source were exhausted. Once the future is done, the supplier drains the leftover queue. If the mapper throws there, it calls future.completeExceptionally and returns null. That null is indistinguishable from the end of the stream, so the caller never learns about either failure. I'll make the task rethrow through PRException.of(e) so the future actually fails. When the leftover queue is empty, the supplier calls future.join(), which surfaces that failure instead of returning null. A mapper exception is rethrown directly to the caller.

One edge case needs care. When a leftover element fails to map, the future is usually already completed, so completeExceptionally does nothing. The next call must still return the following element, and only a fully empty queue yields null. The same edits apply to both the normal and the concurrent variants.

The tests should pin down several things. For a runner that fails after emitting 1, both variants return 1 and then throw a RuntimeException. For a mapper that fails on 1 after collection has finished, the calls give 0, then an IllegalStateException, then 2, then null.